The calendar week view does not refresh when time records change for a month that has already been loaded and cached. Only the first fetch of a month updates the view, so edits or new entries stay invisible until the cache is rebuilt. Separately, the scroll position is lost on recreation such as rotation, and the user should land back on the first visible day they were looking at.

When the month-change callback runs for a month with no cache entry, the code observes the fresh LiveData with `this::refreshCalendar`. For a month that is already cached, it only looks up the LiveData in `calendarViewModel.cachedRecords` by `startYear * 100 + startMonthOfYear` and reads `getValue()` once. Nothing subscribes, so later emissions for that month never reach the calendar.

I'll also observe the cached LiveData when it is non-null. The callback can fire many times for the same month, so passing a fresh method reference each time would register a new observer on every call. Each later emission would then call `refreshCalendar` once per registration. Holding a single `Observer` instance in a final field and passing that same instance keeps the registration to one per LiveData, since observing again with the same observer and owner is accepted without adding a duplicate. The synchronous `getValue()` path stays as it is for the immediate render. I'm leaving the uncached branch's lambda alone for now.

For scroll position, I'll override `onSaveInstanceState` to store `vCalendar.getFirstVisibleDay()` in millis under "KEY_FIRST_VISIBLE_DAY". I'll guard for a null view and a null day, because the state can be saved before the view is bound or laid out. The restore side, reading that key and calling goTo on the view, still needs to be added where the view is set up.

A test should update a cached month's data and check that the calendar refreshes exactly once. It should also check that the saved bundle holds the first visible day.